When every numbered alternative log name already exists, the file handler opens the last one and wipes out whatever was logged there before. The old content should be kept and new records added after it. Also, a file that failed to open should not be left looking like it is in use.

createUniqueFile tries the given name and then numbered alternatives such as "app-0.log" through "app-9.log". Once all of them exist, it falls back to returning "app-9.log". The open path then builds a FileOutputStream from that file with the one-argument constructor, which truncates it. So on the twelfth run the earlier contents of app-9.log are lost without warning. Opening the stream in append mode keeps the old data. For fresh files it changes nothing, because they start out empty anyway. The javadoc needs to state this fallback.

While I am in the open path: when FileOutputStream throws FileNotFoundException, the handler reports OPEN_FAILURE but keeps the file reference. Anything that later checks file would think a log file is open. Clearing it to null in the catch fixes that. Other uses of file, such as close and getters, still need a look. A test should pre-create the base name and all ten alternatives, write a record, and check that app-9.log keeps its old content with the new record appended.